The quiz screens create and read their Compose state through opaque helpers and types such as E.t_2.I, E.t_2.J, E.a0_2.m, E.k0_2 and E.d_2. A reader cannot tell from these names what kind of state is being made, which equality policy applies, or what the applier check is testing. The code should use the public Compose runtime API for mutable state, int state, the structural equality policy and the Applier type, across the quiz screens and the shared level state. Behaviour must not change; the aim is code that can be read and maintained.

Each composable in this class keeps its state in the remembered-slot pattern. It reads a slot, compares the result against the empty sentinel E.l_2.a, and when the slot is empty it creates a holder and stores it with composer.m0. The holders come from E.t_2.I for counters such as the tab, the correct count, the 60-second timer and the question index, and from E.t_2.J(value, E.a0_2.m) for nullable or boolean holders. The counters are then cast to E.k0_2 and read with g(). Every layout node also checks that composer.a_3 is an instance of E.d_2 and otherwise calls E.t_2.E() and throws. None of these names tell the reader what is meant.

Judging by how they are used, I take I to create an int snapshot state, J to be mutableStateOf with a policy, E.a0_2.m to be the structural equality policy, E.k0_2 to be MutableIntState with g() as getIntValue, and E.d_2 to be Applier. So the change is a rename onto the runtime's public names: SnapshotIntStateKt.mutableIntStateOf, SnapshotStateKt.mutableStateOf, SnapshotStateKt.structuralEqualityPolicy, MutableIntState, getIntValue and Applier. Where a method holds the policy in a local, that local's type becomes SnapshotMutationPolicy. I leave the slot sentinel, the composer calls and the failure path through E.t_2.E() as they are. Renaming those is a separate job, and mixing it in would make this change harder to check.

I considered adding small local helpers that wrap the opaque calls under readable names. That would keep E.t_2 in place and add another layer of indirection. Calling the runtime functions directly makes each line say what it does, and it matches what the other screens are moving to.

The main risk is type compatibility across files. LevelState exposes questionIndex, and this file reads it through level.questionIndex.g(). That call only compiles with getIntValue() if LevelState declares the field as MutableIntState. The same holds for selection, which has to be a MutableState. So LevelState has to change together with QuizScreens, GameScreen and this file. The casts are the other risk. If a slot was ever filled by code that still uses the old factory while the cast now expects the new type, it would fail at runtime. That only holds if E.k0_2 and MutableIntState are really different types, which I doubt, but I still need to search the project for any remaining E.t_2.I, E.t_2.J or E.k0_2 callers that share these holders. I should also confirm that the initial values stay the same: 0 for the counters, 60 for the seconds, Boolean.FALSE for running, Boolean.TRUE for names, "" for the typed answer, the passed callback for the callback holder, and null elsewhere.

The typed-answer state is re-created whenever the question changes, because its creation is guarded by composer.g(question). That re-creation behaviour must stay intact, and the swap only touches the factory call inside that guarded branch. The callback holder in the timer effect also keeps the structural policy, so the effect still reads the latest callback without restarting.

For tests, a Compose UI test should check that the mode tabs start at index 0 and switch when tapped. It should check that the timed mode starts at 60 seconds and counts down. It should check that a level shows the question at questionIndex, clamped to the last question once the round ends, and that the typed answer clears when the question changes. A plain unit test on LevelState should check that questionIndex and correctCount start at 0 and that selection and rating start null.